The download status check in DownloadPoller keeps the queried DownloadManager status in a local variable named i10. The name says nothing, so the success/failure/reschedule branches are harder to read and review than they should be. The variable should have a meaningful name, with behaviour unchanged.

Right now DownloadPoller's run method reads the "status" column from the cursor into an int called i10. It then branches on it. A value of 8 counts as success. A value of 16 calls appUpdateHandler.fail with the "Не удалось скачать обновление…" message. Any other value reposts the poller on mainHandler with a 1000L delay. The comment explains the constants, but the variable name doesn't, so readers have to work out what i10 holds. I'm renaming it to status. I thought about swapping the literals 8 and 16 for named DownloadManager constants, but that goes past a pure rename, so I'm leaving them and their comment alone.

Nothing else in this class refers to the local, so only these three uses change. The same cleanup is going into MealExceptions, AlarmPlan and AlarmErrorListener parameters. No behaviour moves. Existing tests covering success, failure and the rescheduling path should still pass unchanged.